Cargo keys in the math module carry unclear names such as O3 and M3. From the name alone, nobody can tell that the middle-ad-dialog command 8000 reads an ad slot id. Keys should be named for what they hold, so senders and receivers stay matched and readable.

Today case 8000 in MainUiManager.receiveCommand checks that the activity is not finishing and that the cargo contains MainCargoId.O3. It then reads that slot as a String and passes it to dialogFactory.getMiddleCustomDialog. In every path it still returns true. The name O3 says nothing about the slot. Senders such as StateVacationJob's back-key handler put "350201" under the same key, and HomeWorkScreen puts 100010 there, so the meaning lives only in scattered call sites.

I'm renaming the key to AD_TYPE_ID, and other names that share the same slot become aliases of one value. That way the sender and the receiver of one command cannot drift apart. Only the identifier changes here. The guard, the cast, and the true result stay as they are, and the comment is updated to match.

One edge case stays open. HomeWorkScreen stores an integer 100010 in that slot, while this case casts to String. That code path probably needs a look, but it is not mine to change here.

Every sender and receiver of a renamed key, including MainController's use of M3, has to switch names in the same step. A test should pin down that a command 8000 whose cargo carries a String under AD_TYPE_ID opens the middle dialog, and that the command returns true with or without the key.